The chat view holders, including the rating card, reach every resource through one catch-all resource class, so ids, drawables and theme colour attributes all look alike at the call site. The other holders are moving to resource references grouped by kind, and this holder should follow them so the code base stays uniform. The rating card must look and behave exactly as it does now. It must find the same views, and tapping a star must still light that star and the ones before it in the selected colour while dimming the rest.

Right now the RatingHolder constructor looks up its views through R.id. These are the primary card container, whose width it sets to getMaxCardWidth() through a ConstraintLayout cast, then the info icon, the widget title, ten option rows from btn_rating_bad to btn_rating_best, ten option icons from icon_bad to icon_best, the footer, the time layout and time text, the main card and the label. The click handler reads the tapped view's tag as a count. It tints the first count icons with R.drawable.ic_neo_ic_star using the theme attribute R.attr.sc_neo_widget_ic_sel. If the count is not 10, it tints the remaining icons with R.attr.sc_neo_widget_ic_unsel.

What bothers me is the single R import. Ids, drawables and attributes all come from it, so the kind of a reference only shows in its middle segment. FileMessageHolder, SliderViewHolder and FeedbackHolder are being moved to per-kind classes imported from app.res. Those are IdRes, DrawableRes, ColorRes and, where text is set, StringRes. RatingHolder should match so the holders stay consistent.

I'll make the swap mechanically. R.id becomes IdRes, R.drawable becomes DrawableRes, and the two R.attr colour attributes become ColorRes. That matches what FeedbackHolder and SliderViewHolder do with their tint attributes. This holder sets no text from resources, so it needs only IdRes, DrawableRes and ColorRes, and no StringRes. I could keep R and add aliases next to it, but that would leave a mix of styles in one file. Dropping the R import entirely is better, because the compiler will then flag any reference I miss.

The one point I must check is ColorRes. Its values are passed to ColorUtils.getAttrColor, so they probably need to be the same attribute identifiers R.attr gave. If ColorRes held plain colour resource ids, the attribute lookup would resolve to the wrong thing or fail quietly. I also need each IdRes, DrawableRes and ColorRes member to carry the same value as the R member it replaces. A name that exists but points somewhere else would compile and still break the lookups. The ids have to cover all twenty rating rows and icons, not only the first few.

Nothing else in the holder's behaviour should move. The typefaces from ChatConfig, applyTextStyle on the title, the width adjustment, the loop bounds and the count != 10 check all stay as they are. Every other holder that still imports app.res.R needs the same treatment, and that still needs a look across the project. If R is meant to be retired, a search for leftover imports is the quickest check.

A test should inflate the rating layout and build the holder, then confirm that every looked-up view is non-null, including all ten rows and icons. It should click option rows with different tags, for example 1, 5 and 10. After each click, icons up to the count should carry the selected tint and the rest the unselected tint. At 10, all icons should be selected. A plain compile with no R import left in this file also pins down that the migration is complete here.